When the web service answers with something that is not JSON, such as a bare "error", or cannot be reached at all, the app should not fall over. The reply should count as empty, a network-error toast should show, and the camera list already on screen should stay usable.

The shared helper JsonUtil.string2json probably cuts the JSON part out of a raw service reply by its braces. With a reply like "error" there is nothing to cut, so it likely throws or hands back junk, and the callers then fail. I still need to look at its exact slicing. The fix belongs in the helper: if no JSON is found, it returns an empty string, so every caller gets one predictable value. Guarding each caller separately would miss some. The list screen also matters. When MonitorListTask sends its failure message (what 4) with an empty MonitorListBean, the handler should show the "网络错误" toast and keep the adapter it already has, not replace it with the empty bean.

I will add two tests. One in the login flow test checks that string2json("error") equals "". The other loads the guest list, posts the failure message to the activity's handler, and runs the main looper. It then checks the toast text and that tapping group 0, child 1 still starts the live view for "车库". To let the list test reuse them, I will pull the guest-list setup and the tap helper out into shared static methods.